The circular loader composable is hard to read and maintain because it calls the progress indicator, the round clip shape, Alignment and Modifier through cryptic, unclear imports (a1.c6_2, m0.g_2, y1.*) instead of the standard Jetpack Compose APIs. It should use the ordinary Compose names so the code reads clearly and builds against the normal libraries. Its look and behaviour must stay exactly the same: the 24dp indicator always shows, and the loading flag only adds the round 40dp backdrop.

Today AtiCircularLoader wraps the indicator in a Box. When `loading` is set, the Box is sized to 40dp, clipped with `g_2.f()` and filled with `neutralTone0`. The determinate helper calls `c6_2.p` with `progress = value.value`. The indeterminate helper calls `c6_2.q`. Both use a 24dp size, the `primaryAti` colour and a 2dp stroke. Nothing is wrong with what it draws. The problem is that these names say nothing about what they are. Judging by the call shapes, `c6_2.p` and `c6_2.q` are the two overloads of the Material CircularProgressIndicator, and `g_2.f()` is CircleShape. I plan to import those directly from androidx.compose.material and androidx.compose.foundation.shape, and to take Alignment and Modifier from androidx.compose.ui. I won't add typealiases or thin wrappers over the old names, because that would keep the unclear names alive.

The main thing to watch is overload resolution. With a single name, the determinate call is picked only because `progress` is passed, so `value.value` must be a Float. I use the Material (not Material3) variant because it takes `progress` as a plain Float alongside `strokeWidth`, and the sibling text-field file already uses androidx.compose.material. Sizes, colours, stroke and the `contentAlignment = Alignment.Center` stay as they are. Other composables in this package are getting the same cleanup, including the rename of `clickableClearFocusRippleNt2`, so its callers still need a look. A screenshot or preview check should pin down both states: the plain 24dp indicator, and the circular 40dp backdrop in both determinate and indeterminate modes.